The bookmarked-chapters observers in `app.audiobook.bookmarks` are hard to read and maintain. They implement an interface called `r` with a callback named `a`. They do null checks and "uninitialized property" errors through helpers with opaque names like `i_2.e`, `i_2.d` and `i_2.j`. The adapter type's name also does not match the name used in its own error messages.

I want these classes written against the standard AndroidX lifecycle observer and Kotlin runtime helpers, under their real names. The list observer must behave exactly as it does today. Readers and tools should be able to see what each call does without guessing.

Today `AudiobookListObserver` implements `r` and receives updates in `a(Object)`. It casts the value to a list of `AudiobooksEntity` and ignores a null or empty list entirely. Otherwise it keeps only entries whose `isBookmarked` is exactly 1. Then, depending on the result, it either hides `emptyText` (visibility 8) and hands the items to the fragment's adapter through `setItems`, or makes `emptyText` visible (0). Along the way it calls `i_2.e` on the fragment and `i_2.d` on the list. When `binding` or the adapter is null, it calls `i_2.j` with "binding" or "allAudiobooksAdapter" and then `throw null`. None of those names say what they do, so anyone touching this code has to look each one up.

From how they are used, `r`/`a` is the lifecycle `Observer`/`onChanged` pair, and the `i_2` calls map onto Kotlin's `Intrinsics`:
- `e` maps to `checkNotNullParameter`
- `d` maps to `checkNotNullExpressionValue`
- `j` maps to `throwUninitializedPropertyAccessException`

The adapter class's real name is probably `AllAudiobooksAdapter`, which matches the property name already baked into the error string. So I am swapping names and types only, not logic.

I considered two broader options: collapsing the nested binding checks, or rewriting the observer as a lambda. I am leaving the control flow as it is. A pure rename is easy to review as behavior-neutral. Restructuring at the same time would blur that, and the duplicated null checks are harmless. The messages "this$0", "it", "binding" and "allAudiobooksAdapter" stay word for word, so any crash text stays the same.

This cannot be done in isolation. `BookmarkedAudiobooksFragment.adapter` changes type, so the fragment changes with it. The fragment also has to move to `Fragment` and `onCreateView`, and its view-model lazies move to `createViewModelLazy`. The sibling observers `AdapterRefreshObserver` and `SearchQueryObserver` use the same `r`/`i_2` helpers and the adapter field, so they move in step. Wherever these observers are registered on LiveData has to accept the new interface. The adapter class itself must be renamed or already exist under the new name; that still needs a look.

Tests should cover these cases:
- A null or empty list leaves `emptyText` visibility and the adapter's items untouched.
- A list containing entries with `isBookmarked == 1` hides `emptyText` and passes only those entries, in source order, to `setItems`.
- A list with no bookmarked entries shows `emptyText`.
- A null `binding` raises `UninitializedPropertyAccessException` mentioning "binding".
- A null adapter raises one mentioning "allAudiobooksAdapter".

It is also worth checking that LiveData actually delivers to `onChanged` once these observers are registered. The relationship between this unsorted item order and the sorted positions other observers compute is a separate question that still needs its own look.